Two tests in RegionalJobsTest, the regional well-electricity test and the night-market one, each spell out the same eight steps of paying for an order. They find the pay screen that the use screen starts, check the order's stored amount, type the pay password and SMS code, submit, and expect the deal screen. The copies differ only in the amount and the two screen classes. Anyone changing the pay flow has to edit both copies the same way, and the tests are harder to read than they need to be. The tests should share one description of paying an order, while checking exactly what they check now.

Both tests follow the same route. Each builds the list screen, opens the detail screen, and presses `btn_well_elec_confirm`. From there the code is identical apart from three values. `Joins.started(detail, payScreen)` picks up the started pay intent. Its `WELLS_TXN_ID` extra is looked up in the backend store's `bizOrders` under `ORDNO`, and `ORDERAMOUNT` is compared with "75.00" in one test and "50.00" in the other. The pay activity is then built and set up. `SecureKeys.type` puts "123456" into `cedt_paypwd`, `edt_smsCode` gets "123456", `btn_submit` is clicked, and `Joins.started(pay, …)` confirms the deal activity is launched. The wellelectricity package uses its own `PayHavaPWDActivity` and `DealWellectricityActivity`, and the nightmarket package uses its own same-named pair.

There is no bug here. The problem is duplication. If the pay screen changes, for example the SMS field or the submit button, both tests need the same edit, and a mismatch would be easy to miss. The block is also long enough to hide what each test is really about, which is the amount chosen on the detail screen and the well's state afterwards.

I'll move the block into a private static helper in the test class. It takes the detail activity, the expected amount as a string, and the pay and deal screen classes as `Class<? extends Activity>`. The amount stays a string because the assertion compares it with `getAsString()` from the store, so passing "75.00" and "50.00" keeps the exact formatting check. The classes have to be parameters because the two packages have separate activities with the same names. Hard-coding either one would break the other test. The helper goes next to the other small helpers above the J89 test, with a one-line comment that states the contract: the order goes to the pay screen at the given amount, is paid with the password and SMS code, and the deal screen starts.

I'll leave the password and SMS code fixed at "123456" inside the helper rather than making them parameters. Both call sites use that value, and it is probably the fixture user's password in the test backend. Adding parameters nobody varies would only add noise. The helper returns nothing. After it returns, both tests check the well's `ELECTRIC_STATUS`, and the wellelectricity test also checks `SURPLUS_MONEY` and the user's `DRW_BAL`, through the `w` and `user` objects they already hold, not through the pay activity. If a later test needs the pay activity, a return value can be added then.

Behaviour must not change. Every assertion from the copies must still run in the same order. That covers the stored order amount before the pay screen is built and the deal screen check after submit, and the existing assertions about the well and the balance still follow at each call site. With `toPay`, `pay` and `payScreen` gone from the test bodies, the `finally` blocks that remove the temporary well still apply, because they do not depend on those locals. The Henan test and any other test in the class that may pay through a different screen deserve a quick look, but I won't fold them in unless they match this exact sequence.

No new test is needed, since this only restructures existing tests. Success means both rewritten tests still pass. The check that matters is that the helper still fails when the stored `ORDERAMOUNT` differs from the expected string, or when submit does not start the given deal screen, so that sharing the code does not weaken either test.